The Radio122203 station does not line up with the shared playback code: its stream-info callback does not match what the fetcher calls and relies on helpers the activity does not provide. It should build and behave like the other stations so it can join the all-stations test.

Right now the listener's callback is named onStreamReady and forwards to a static Radio122203.handleStreamReady(activity, item, metadataHandle). The neighbouring classes for this station call the same kind of static helpers (applyStreamInfo, loadFrosting, isKeptInCache), and I am replacing those with instance methods on the activity. The callback name probably does not match the method TrackLoadCallback declares, which I take to be onLoaded; I still need to check the interface. If it does not match, the class does not implement the interface, and since the class is final and declares implements TrackLoadCallback, it does not compile.

I will rename the method to onLoaded and call activity.postTrackInfo(item, metadataHandle) on the instance. I will also point the class Javadoc at postTrackInfo. I keep forwarding the item captured at construction, so the result still goes to the track that was requested, and I leave the error path as it is. The activity has to provide postTrackInfo. Radio122203 then joins AllStationsTest, which should confirm the station builds and that loaded metadata reaches the activity.